The audience resolution code still talks to the old room event hub, the old toolbar manager, the old stream-switch event, the old Retrofit helper and the old room-info consumer. The rest of the live module has moved to the shared event bus, ToolbarManager3, the new network manager and the stream-level handler, so this code no longer fits. Audience resolution switching should keep its current behaviour on those current APIs. That means the toolbar button, the stream-switch replay, the delayed room refresh and stream-level handling. Viewers should still get the right quality when the anchor's push level changes.

Today the singleton in this file posts a StreamSwitchEvent through RoomEventHub when the current quality changes, and loads the resolution button through ToolbarManager.load. For the delayed room refresh it creates the API with LiveUtils.createApi against the chatroom RoomRetrofitApi, then passes the result to RoomInfoConsumer with RoomRefreshErrorHandler. Validation reads streamUrl.multiDefaultQuality, and the quality fallback reads defaultQuality.defaultQuality. The surrounding code now uses other names. The toolbar behaviours implement ToolbarManager3.ToolbarListener with getDotInfo, onUnload and shouldShow, and the close button posts through EventBus. StreamLevelHandler is what now consumes the room response, and it is built from an AudienceResolution.Listener. It calls setQualityList and updateCurrentQuality through AudienceResolution.instance. So I am not redesigning anything here. This file has to line up with what its neighbours already expect.

I move each call to its counterpart one for one. StreamSwitchEvent becomes StreamInfo with the same constructor arguments, and RoomEventHub becomes EventBus. I keep resetStream true, sdkKey copied from the quality, and userTriggered false, so listeners still treat the post as an automatic reset. ToolbarManager becomes ToolbarManager3, and load becomes register, with the same ResolutionToolbarBehavior. For the network call I use NetworkManager's getService with the RoomRetrofitApi from the feed roomdetector package. The scene string and the main-thread and io scheduling stay as they are.

The main decision is how StreamLevelHandler reaches the room. It wants a Listener exposing callback: Room?, and it returns early when that is null. I declare that interface nested in AudienceResolution, where the handler already looks for it. I could pass the room directly, but that would hold a strong reference across a network call. Instead the anonymous timer Consumer also implements Listener, and its callback reads roomRef?.get() each time. A room collected between the timer firing and the response arriving then gives a null callback, and the handler changes nothing, including the recorded stream level. The request itself already sends id -1 for a collected room, and that stays. Request errors now go to ResolutionErrorHandler, the same handler the timer uses.

Types have shifted in a few places. pushStreamLevel apparently is no longer an Int, because the handler now calls toInt(). I do the same in initStreamControl, keeping 0 as the fallback and as the "unknown level" marker. The stream-data check becomes streamUrl.defaultQuality, and the fallback match reads pullData?.options?.defaultQuality?.level. I still need to confirm that this path gives the same level the old field did. Otherwise every fallback match would quietly fail and currentQuality would become null. The quality list loses its private modifier. That is probably for the handler or another caller, and it still needs a look whether anything else should write to it, since initResolution clears it on each call.

Other files move with this. The toolbar behaviours drop BehaviorDefaults in favour of interface defaults, EventTracker.log becomes sendLog, and StreamLevelHandler casts to ApiResponse3<*>. Anything else still calling the old initResolution signature with a ToolbarManager needs updating to ToolbarManager3.

A test should pin down several things. With a matching enabled level, the current quality is kept. With no match, the fallback level from the pull options is used. postStreamSwitchInfo posts a StreamInfo on EventBus with resetStream true and userTriggered false. The button is registered only when streamControlType is positive and switching is enabled. A non-Int push level converts correctly, and a missing one leaves the level at 0. Finally, a refresh whose room has been collected leaves the stream level and quality list unchanged.